Several UI files refer to core Compose types through project-local aliases rather than their real names. Examples are Modifier, Composer, LazyItemScope, MutableInteractionSource and the FontWeight companion exposed as FontWeights. The shared compat file is dropping these aliases, so every user has to refer to the real Compose types directly. The theme color picker item content still uses the aliases, including FontWeights for its title weight, and stops compiling once they go.

This file imports Composer, Modifier, LazyItemScope, MutableInteractionSource and FontWeights from the unnamed package. The title text in ThemeColorPickerItemContent picks FontWeights.SemiBold when selected and FontWeights.Normal otherwise. FontWeights is only a typealias for FontWeight.Companion, and the shared compat file is removing it along with the Modifier alias. I point each import at its androidx package and write FontWeight.SemiBold and FontWeight.Normal, which resolve to the same companion members. Behaviour stays the same. Keeping a local alias would only move the problem around, since the other screens are already switching to the real types.

The remaining unnamed imports, such as ModifierMaterializer, MutableInteractionSourceImpl and NodeUpdater, are project helpers that stay. The Composer and MutableInteractionSource aliases probably lived in some other compat file, and I still need to check that they are gone or going too. The useful test is a compile check. The selected item should still render its 11sp title in blue SemiBold, and an unselected one in gray Normal.